GoldCoin declares its "mature_at" and "expire_at" timestamps with a type from the org.threeten.bp package that appears only as the unclear name `s`. Its calls, `c` and `b`, say nothing about their meaning. The maturity check and the fake-coin builder are hard to read and easy to get wrong. The timestamps should use the library's ZonedDateTime, with meaningful method names, and keep the same behaviour.

Today `matureAt()` and the nullable `expireAt()` return `s`, and `create` takes `s` for both. `isMature()` returns true when `leftMatureTime() <= 0`, or when `s.c(TimeConstants.ZONE).b(matureAt())` holds. The fake-coin builder passes `s.c(TimeConstants.ZONE)` as the mature time. From the single-letter names I can't tell what the code means. In context, `c(zone)` acts like "now in this zone" and `b` like "is after". So I'm switching to ZonedDateTime, with `now(TimeConstants.ZONE)` and `isAfter(matureAt())`. I'm keeping the strict comparison. A coin whose matureAt equals the current instant is not mature unless leftMatureTime is zero or negative, and I'm not widening that to `!isBefore`.

The change touches the import, both abstract accessors, `isMature()`, the two `create` parameters and the fake-coin call. Fake coins still get uid -1, so they stay fake. They get leftMatureTime -1, so they stay mature, and expireAt stays null. The generated AutoValue class is typed on ZonedDateTime. Its Gson adapter asks for `gson.getAdapter(ZonedDateTime.class)`. I still need to check that the app's Gson instance registers a ZonedDateTime type adapter. If it doesn't, reading "mature_at" will fail at runtime. I also need to check other callers of `create`, `matureAt()` and `expireAt()` for code still written against `s`.

Tests should pin down `isMature()` in three cases. It is true with leftMatureTime -1. It is true with a positive leftMatureTime and a matureAt in the past. It is false with a positive leftMatureTime and a matureAt in the future. Another test should parse a JSON coin through the adapter and check that mature_at comes through. The same test should check that a missing expire_at comes back as null.